When the ride-now screen's view model is cleared, the Firestore snapshot listeners it attached keep running. Both the active-ride listener and the available-rides listener stay subscribed. They keep receiving updates and writing into the LiveData of a view model that no longer exists. That wastes reads and network, leaks the view model through the callbacks, and can cause odd behaviour when the screen is opened again and fresh listeners stack on top of the old ones. Both subscriptions should stop when the view model is cleared.

Right now RideNowViewModel calls addSnapshotListener on FirebaseFirestoreApiDriver.getActiveRide(...) and on getRideNowRides(...), each inside uiScope.launch with withContext(Dispatchers.IO). It throws away the ListenerRegistration that each call returns. onCleared only cancels viewModelJob. Cancelling the coroutine does nothing to a Firestore listener, because the listener is registered with the SDK, not tied to the coroutine. So the callbacks, which capture the view model and write to _taskStatus and the rides LiveData, live on after the view model is gone.

My fix is to keep both registrations in fields and call remove() on each in onCleared, before the job is cancelled. The assignments happen on an IO thread and onCleared runs on main, so I'll mark the fields @Volatile to make the write visible across threads. One edge case: if onCleared runs before the IO block has assigned a field, the null-safe remove() skips it, and that listener could still slip through. That race is narrow, and I'm accepting it here rather than restructuring how listeners get attached.

Another option is the addSnapshotListener overload that takes an Activity, but the view model shouldn't hold an Activity, so keeping the registrations is the better fit. If either start method can run more than once, the new registration overwrites the old one without removing it. That still needs a look. No other file has to change. A test should clear the view model and check that remove() was called on both registrations, using a fake or mocked query, and that no further LiveData emissions arrive after clearing.